Two problems in the purchase flow. Closing the payment screen before its countdown finishes still expires the order later, so the user cannot come back and pay. And after a successful payment, "view order" opens the order tab but stays on the errand list if that list was last shown there, when it should show the take-out orders.

The payment screen runs a countdown, and when it ends the order is expired on the server. An expired order's detail probably reports status 4, as the existing test expects after the full wait. The timer is probably not cancelled when the activity is destroyed, so it still fires and expires the order. The fix is to tie the countdown to the screen's lifetime and cancel it when the screen is destroyed, not to check state when it fires. The order stays unpaid and can be paid later. The test opens payment, destroys that activity, idles the main looper past the countdown, allows a short real-time wait for any stray request, and checks the detail status is still 0.

On the success screen, the intent that brings back MainActivity probably selects the order tab only. The child list inside OrderFragment keeps whatever was last chosen. So when the activity already exists and the user has switched to the errand list, the new intent should switch the child list back to OutGoingOrderFragment. The test covers this by tapping the errand switch, sending the same intent again, and asserting the take-out list is visible.